The "Imprimir Todos" action prints electoral receipts straight to a printer. On a machine with no printer installed, such as a developer box or a headless build server, that path has nothing to send the job to. As a result it cannot be exercised or checked. Today only the PDF export of the receipts report is covered. When no printer exists, the print job should still be produced and saved as a file in an `impressoes` folder. That lets someone confirm that direct printing renders the right pages and content, with no physical printer.

Right now the receipts test builds a single ReciboDTO inline, with prestador "JOAO CANDIDATO", doador "MARIA DOADORA" and a value of 150.00. It runs it through JasperUtil.pdfByteArray with impressaoRecibos2018.jasper and checks that the extracted text contains both names. That covers the export path only. The direct print path used by Imprimir Todos, JasperUtil.print, has no coverage. Where no print service is installed it probably fails or does nothing, so there is nothing to assert against.

I want a substitute destination that is used only when the machine has no printer. It should write the job to disk under an `impressoes` folder as PostScript. I could mock the print call or skip printing when no printer exists. Both would leave the real Jasper print pipeline untouched, which is the part that breaks in practice. Routing the real job to a file-backed stream keeps the whole path live. It also leaves an artifact a user can open. The JDK can already emit PostScript through a stream print service, so I don't need to write a renderer. The print code in JasperUtil and the new substitute live in other files. I still need to check how JasperUtil.print chooses its service, so that machines with real printers keep their current behaviour.

On the test side, I'll pull the receipt setup into a shared `recibos()` helper that returns a JRBeanCollectionDataSource, so the PDF test and the print test use the same data. The print test has to cope with an `impressoes` folder that may not exist yet, or may hold files from earlier runs. I'll take a snapshot of its contents before printing, diff after, and require exactly one new file. I'll read that file and then delete it so repeated runs don't pile up. One caveat: on a machine that does have a printer, the job would go to the real device and the folder diff would fail. The test relies on the no-printer environment, and its doc comment should say so.

Plain text search won't work here. The JDK's PostScript output writes strings as hex literals followed by an operator, not as readable text. So I'll encode "JOAO CANDIDATO" in ISO-8859-1, format it through a BigInteger as lowercase hex wrapped in angle brackets, and look for that. Leading zeros would be lost by `%x`, but the first byte is 'J', so that isn't a problem here. I'll also read the file as ISO-8859-1 so every byte maps one to one to a char.

The test should pin down three things: exactly one new file appears in `impressoes`; it holds exactly one page for the single receipt, counted by splitting on the "%%Page: " DSC marker; and the prestador name is actually rendered in it. Together these show that the fallback receives the full rendered job and not an empty or duplicated one.